Several tests copy the same steps to bring the app up on first start. They set the disclaimer flag, start the host, wait for the first-time dialog, press its positive button and wait for MainActivity. The copies can drift apart and make the tests harder to read. I want one shared way to do this startup.

In TeachTest's receiverThatNeverComesBackIsRemovedAgain, the startup is written inline before the real test begins. It saves "dont_show_disclaimer" as "true" and calls host.start(). It waits up to 5000 ms for Host.dialog(), clicks BUTTON_POSITIVE and waits up to 2000 ms for MainActivity. DrawerTest has the same sequence with a direct AlertDialog cast. ConnectTest does its own stored-receiver startup. ConnectedStart already has a helper that returns MainActivity for the connected case, so a first-start helper fits next to it. That is better than another local helper in each test class.

The ReceiverStandIn is made and set in range before startup, and it should stay that way so the scan still finds it after the dialog. The helper needs to keep the same timeouts and assertions so the failure behaviour stays the same. After the switch, imports that only the inline startup used may go unused and should be checked. The existing rows-count assertion still shows whether startup reached a usable MainActivity.